When the toggle is dragged and released past the midpoint, it flips state even if the registered state interceptor rejects the change. The listener is also never told about the new state. A rejected toggle should keep its state, and an accepted change should notify the listener. The constructor should also stop leaking the styled attributes.

In the ACTION_UP branch, newState comes from whether currentX is past trackWidth / 2. When that differs from checked, stateInterceptor.onBeforeToggle(newState) is called, but its boolean result is thrown away, and checked is then set to newState regardless. The comment even says the interceptor's answer is not applied. So a veto does nothing, and clickListener's onCheckedChanged is never called on a drag release. I'm going to fold the interceptor's answer into the condition: if it returns false, newState falls back to checked. After that I notify clickListener only when newState still differs from checked, so a rejected or unchanged release stays silent.

The existing animation reset can stay as it is. It should then animate back to the current side. Other paths that set checked, such as a tap or a programmatic setter, probably need the same check, so I still need to look at them. A test should cover three cases: a release past the midpoint with an interceptor returning false keeps the state and fires no callback; the same release with the interceptor returning true flips the state and fires exactly once; a release on the same side fires nothing. Separately, the TypedArray in the constructor is never recycled. I'll recycle it right after reading select_color.